The reset-password screen has no test showing that it refuses an incomplete form. Someone could break the check and nobody would notice. I want a test that presses reset with no email, then with an email but no branch. Each time it should show the matching error toast, "Invalid email" and then "Invalid branch", and it must never go on to another screen.

The existing tests in ResetAndMessagesTest cover what happens after a reset request gets an answer. For example, an unknown address leads to the message screen showing "No account uses this e-mail." and the reset activity finishing. Nothing covers the validation that comes before any request. ResetPasswordActivity is supposed to reject the form when the email field edtUserName_value is empty, and again when no branch is chosen. If that guard regressed, a blank request could go out or a screen could open, and no test would catch it.

I'll build the activity with Robolectric and click button_reset twice. The first click has nothing filled in, and ShadowToast.getTextOfLatestToast should read "Invalid email". Then I set a valid address, click again, and expect "Invalid branch". That pins down the order of the checks as well as the messages. The email is checked first, so the second toast proves the email now passes and the branch is what's missing. I also assert that shadowOf(reset).getNextStartedActivity() is null, so neither attempt starts a screen. I check the toast text and not just that some toast appeared, because the exact wording is what users see. That means the activity's strings need to match exactly, which I should confirm. I won't start Backend traffic here, since the whole point is that nothing gets sent.